When translation support info is converted, the lists of source and target languages get their initial size from a map-capacity helper, not from the size of the incoming language collection. The result is an oversized starting allocation that makes no sense for a plain list. The initial capacity should match the number of languages, or a default of 10 when that size is unknown.

In ProxyCallback, the branch that maps a translationSupport result turns fromLanguages and toLanguages into new lists. Both iterables, when non-null, go into an ArrayList whose initial capacity is MapsKt.mapCapacity(iterable, 10). That helper is meant to size hash maps from an expected entry count and inflates that count to leave room for the load factor. Here it is applied to a list filled one element per language, so the capacity is wrong in kind. Behaviour does not change, but every call over-allocates. The right helper is CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the iterable is a Collection and 10 otherwise, which is the usual sizing for a mapped list. I also need to add the CollectionsKt import.

The rest stays as it is. The null check still yields EmptyList.INSTANCE, and each Language is still read in the same loop. MapsKt may still be used elsewhere in the file, so I'm keeping its import until I check. A test should cover null, empty and populated language lists. It should check that the resulting lists hold the same codes in the same order and that null stays an empty list.